The SDK's test suite leaves several user-visible behaviours unchecked. Nothing verifies that a login callback carrying an error and no code fails with the empty-result error. Nothing checks that a successful login backs the tokens and the app's advertising id up to Block Store. Back navigation in the SDK web view, window.open pop-ups handing a link to the parent web view, and trusted-facet matching are also uncovered. The suite also prints every log line and leaves database handles open. These behaviours should be covered and the tests kept quiet and independent, so regressions in these flows surface.

Today setUp grabs the application and also points ShadowLog's stream at System.out, so every SDK log line floods the output. It then starts the fake server and initialises the SDK with an executor-like object from a class whose name, com.google.android.datatransport.runtime.i, is unclear. The helper stored() reads the token by building a fresh TokenStore on the app and calling loadTokenInfo. I want it to go through lib.loadTokenInfo instead, so the assertions see the token the way the SDK itself exposes it. A parallel store might not reflect what the library holds. I'm dropping the log redirection as well; enabling SDK logging through setEnableLog is enough.

The first gap is the login callback. A redirect such as ?error=access_denied with no code should resolve the login callback with an ErrorResponse whose code is ERROR_EMPTY_RESULT. I can reuse the existing deliver() helper, which resumes TidCustomTabActivity with the redirect intent, then wait for the result and compare error codes. That pins the contract without depending on how the redirect is parsed.

Second, the Block Store backup. The SDK probably treats the advertising id the app saved under PREF_PROVIDER_ADID as its device id. So setUp has to write that preference, "adid-1", before initSDK runs, or the backup has nothing to include. The test logs in, then reads the backup through i.c(app, callback) and waits until the payload contains the refresh token. After that it asserts that the same payload also carries the adid and the access token. The backup is written asynchronously, which is why I wait on the refresh token rather than reading once.

Third, the web views. In the consent flow I'll call onBackPressed on TidWebViewActivity and expect the last loaded URL to be javascript:historyBack();, meaning back runs the page's own history instead of closing the screen. For pop-ups, I build a TidWebViewActivity on a server page and take its CustomWebView. I hand the chrome client's onCreateWindow a Message carrying a WebViewTransport, and expect it to return true and show the dialog. The sub web view, reached through getMSubWebView, must register its own AndroidAppSSO bridge. Calling openTask("link", …) with a URL-encoded address should dismiss the dialog and load the decoded URL in the parent view. Encoding the argument checks that the bridge decodes it.

Fourth, facet matching in TidSecurityUtils.isValidatedFacetId. I'll build a TrustedFacetList with Gson holding a subdomain of the app's domain, a lookalike host that differs by one character within the domain, and an apk-key-hash entry. The subdomain and the listed hash should be accepted. The lookalike host and an unlisted hash should not. That fixes the intended matching rule in one place.

Finally, hygiene. userInfoRefreshesAnExpiredToken and the error-log cap test open databases directly and never close them, so I'll close those handles once the SQL is done. Elsewhere, the ASM's database is a process-wide singleton that outlives each test's application. So the ASM test base clears key_information before each test, and the FIDO client test stops asserting on that table. It counts POSTs to sendUafResponse instead, and no longer runs the dereg step. Those changes are separate from this file but serve the same aim: tests that don't leak state into one another.